When a network request fails and the error has no message, the app crashes inside the failure handler instead of handling the error. That happens in MainActivity and in many other screens and services. Such failures should be logged, and the usual follow-up, such as closing the progress dialog or showing "Server not responding", should still happen. A missing message should never take the app down.

Every Retrofit onFailure in MainActivity passes t.getMessage() straight to Log.e. Some throwables carry no message, and as far as I know Android's Log rejects a null message with a NullPointerException. So the handler itself crashes. In the screens where the alert comes after the log, the alert is never reached. The download listener's onError has a plainer version of the same fault: it calls toString() on ex.getMessage(), which fails on a null message before Log.d is even called. String concatenation already turns null into "null", so there I only drop the toString(). For the Log.e calls I wrap the message in String.valueOf, so a missing message is logged as the text "null". Some Toasts already use that form. I could add a null check or switch to the Log.e overload that takes the throwable, but that would change what gets logged and how much. Right now I want the smallest change that stops the crash, and I want it uniform.

The same pattern appears in MyService, ChangePassword, OtpActivity, SignUpActivity, the list fragments and others, so I apply the identical fix there too. I should grep for any remaining t.getMessage() passed bare to Log. A test should fire a failure callback with a throwable that has no message. It should check that nothing crashes, that "null" is logged, and that the dialog dismissal and the alert still run.